The fragments that extend AbsFragment each give the second parameter of their setupUI override a different name: realmJustCreated, reset, newView, deleteState, isRecreated. All of them simply forward it to super. That wording implies meanings the flag does not have, which confuses anyone reading or overriding the method. The fragments should share one accurate name for it. The same cleanup should also remove small clutter nearby, such as redundant boxing and locals given field-style names, with no change in behaviour.

In PageListFragment, setupUI takes a flag called realmJustCreated and only hands it to super.setupUI. It does nothing else with it. Sibling fragments override the same method and call the same flag reset, newView, deleteState or isRecreated. Those names cannot all be right, and they probably describe nothing the base class does with the value. I'll rename the parameter to bind in every override, WishlistFragment, ProductDetailFragment, MoreFragment and StoreDetailFragment among them. I should still check AbsFragment so its own parameter name matches, and look for any further subclasses. A parameter rename in an override does not change the signature, so no call site is affected.

While I'm in this file I'll fix two smaller issues. First, colorIds[i] = Long.valueOf(prod.getIdProduct()) boxes the value needlessly. If getIdProduct returns a long and colorIds is a long array, the plain value can be assigned directly, though the type of colorIds still needs a check. Second, in the empty-search path a local variable is named mColor. The m prefix is this codebase's field convention, so I'll rename it to color and update the ForegroundColorSpan that uses it.

The other files get matching tidy-ups: skuIds.add(prod.getSkuId()) without Long.valueOf, a typed CharacteristicComponent local, the typo favoriteStoreNumtiers1, and a named constant in place of the magic review type 5. None of this should change behaviour, so there is no new test to write. A compile and the existing suite should be enough, with a quick manual look at the no-result search message and the product color selector.